WifiListNavigation no longer compiles against the reworked shared navigation base class and ad helper. The members it overrides and calls, and the named parameter it passes, have been renamed. The wifi list screen needs to build again, and it must still open the security check only after the interstitial step hands off.

WifiListNavigation extends BaseNavigation. It overrides getBaseFragment() to return the wrapped WifiListFragment. In gotoCheckSecurity it calls fragment.showInterNextAction with nextAction = "open_screen_19". Inside that callback it builds the directions action carrying the WiFiDetail and calls navigateTo(R.id.wifiListFragment, action). The shared base class and the extension now use different names. The override becomes fragment(), navigation goes through navigate(...), and the named argument is nextScreen. So this class has to follow those names, or the override and the calls fail to compile.

I'm only renaming. The "open_screen_19" value, the source destination id and the directions action stay exactly as they are. Navigation also stays inside the callback, because the comment says the move has to wait until showInterNextAction invokes it. Other navigation classes that extend BaseNavigation probably need the same renames, so I should check them. A test should confirm that gotoCheckSecurity navigates only once the callback runs, still from wifiListFragment and with the same WiFiDetail.